The lucky bag countdown in the live room can keep running when the starting count is not above 1. If the value is 0, negative or missing, the timer never stops and the dialog shows negative seconds. The countdown should always end on its own and should never show a value below zero.

Right now the `Flowable.interval` in the lucky bag branch disposes itself only when `bind?.countDownTime` is exactly 1. Each tick then subtracts one and passes the result to `luckyBagDialog?.updateTime`. With a start of 3 this works: the dialog gets 2, 1, 0 and the timer stops. If the server sends 1, the first tick stops it and the dialog gets 0, which is fine. If it sends 0 or less, though, the equality check never matches. The timer keeps ticking until something else disposes `disposableLuckBag`, and the dialog counts into negatives. When the value is null, minus returns null, so no update is sent, but the interval still keeps running.

I'll change the stop check to treat null as 0 and stop on anything at or below 1. I'll also clamp the decremented value at 0, so even that final tick never shows a negative. An alternative is to validate `countDownTime` before starting the timer. The guard inside the tick is simpler, and it also covers later writes to the binding. Tests should cover starts of 3, 1, 0, negative and null: the dialog should never get a value below 0, and the disposable should be cleared after the last tick.